In the recursive image upload in OssHelper, one local string holds the per-image key. It serves as the local bitmap file name, the OSS object key, and the groupid stored on each SendDiscussBean. Its name is the cryptic `pp`, so a reader cannot tell what it stands for. The code is hard to follow and easy to misuse. The value should have a descriptive name, and the upload behaviour should stay exactly as it is.

Right now uploadImages builds `pp` as path plus images.size(). Per the comment, this gives "p3", "p2", then "p1" within one run, so each key is distinct. That one value is passed to ImageUtil.saveBitmapFile for the rotated bitmap and used as the key in the PutObjectRequest. Inside the success callback it is also used for presignPublicObjectURL and setGroupid. Because the callback captures it, it has to stay final. The name says nothing about any of these roles. The rest of this cleanup renames similar opaque locals elsewhere, such as qurstr, rtnBean and ranHeight.

I am renaming it to `objectKey`, since its main role is the OSS object key and the other uses follow from that. I am not splitting it into separate variables for the file name and the key. They must stay identical, and one value with one name keeps that clear. The rename is local, so no callers, fields or signatures change. The value, the order of operations and the recursion through images.remove(0) all stay the same. The declaration must stay final for the anonymous OSSCompletedCallback. A test for this, if one exists, should check that the uploaded key, the generated URL and the groupid still equal path plus the remaining count for each image.